The serializer descriptor accessor is named `descriptor()`, but callers expect the Kotlin-style property getter `getDescriptor()`. Every serializer and everything that reads a descriptor, tests included, should use the getter name so the API matches what Kotlin interop and callers look for.

Today serializers such as `PairOrEntrySerializer`, `LongSerializer`, `ManageAccountSerializer` and `RespectPasskeyCredentialSerializer` override a `descriptor()` method. A Kotlin `val descriptor` property is reached from Java as `getDescriptor()`, so this name probably breaks overriding and calling through `KSerializer`. The fix is a rename, not an extra alias. Keeping both names would leave two entry points that could drift apart. The rename means the interface method itself changes, probably in a file I still need to check.

Every call site has to follow. That includes the `deserialize`/`serialize` bodies that fetch the descriptor, and the constructors that pass `INSTANCE.getDescriptor()` to `SerializationErrors.reportMissingFields`. In this runtime test, the check that `PairOrEntrySerializer` built with kind `(byte) 0` reports `SerialKinds.MAP` needs to go through `getDescriptor()`. The test should still show that the entry encodes as `{"5":"x"}` and decodes back to `Map.entry(5L, "x")`, so the behaviour is unchanged.